CheckboxItem reports checkbox changes through a listener type from an unnamed, out-of-place package. It should use a listener contract that belongs with the activation UI. The item's fields should also follow the naming used elsewhere, so that screens hosting these rows can wire them up consistently.

Today CheckboxItem imports CheckboxListener from the unnamed package and exposes a public listener field plus a public final position. When onCheckedChanged fires, it stores the new state in checked and, if a listener is set, calls onCheckboxChanged(this, z). The behaviour is fine. The problem is the dependency and the naming. I want the callback type to sit with the activation UI, so I am introducing a small interface that has a single onCheckedBoxChanged(CheckboxItem, boolean) method. I am keeping the same null-guarded call instead of switching to a default no-op listener, so rows that never get a listener keep working as before.

I am renaming listener to mListener and position to mIndex. The constructor still accepts position and stores it in mIndex. Because both fields are public, every caller that reads item.position or assigns item.listener probably has to be updated, along with any class that implements the old interface. Those callers still need a look. A test should check that toggling fires onCheckedBoxChanged with the item and the new state, that checked is updated even when no listener is set, and that mIndex equals the constructor argument.